The two IP gateway install tests, the one that picks a scanned WiFi network and installs the gateway and the one where a wrong passphrase ends on the connection test, each repeat the same walk to the WiFi network list. Each opens the internet connection step, picks the first connection row, taps Next and waits until the "Farm" network appears. The two copies have already drifted: they wait for slightly different conditions. I want that walk written once and shared, so both tests reach the network list the same way and later tests can reuse it without copying it again.

Both tests start with toInternetConnection on a BleDevice.ipGateway that sees the "Farm" network. They click row 0 of the recycler_container in SelectInternetConnectionFragment, tap its next_button, and then take the recycler_container from SelectWiFiFragment. The waits that follow differ. The first test checks that the adapter is non-null, that getItemCount() is greater than zero, and that position(networks, "Farm") is at least 0. The second drops the item-count check. Finding "Farm" at a position of 0 or more probably already means there is at least one item, so the difference likely does no harm. It does show how hand-copied steps drift apart, and the next copy could drift further.

I'll add a private helper, toWiFiNetworks, that takes the device and the network name to wait for. It does the navigation, waits until that network is listed, and returns the RecyclerView so the caller can click the row at position(networks, name). I'm passing the name in rather than hard-coding "Farm" so a later test can wait for a different network. The helper needs one wait condition, and I'll use the stricter form: adapter present, items present, name found. The extra check costs nothing and makes the intent clear. Everything after the list is reached stays in each test, because the two tests genuinely diverge there on which passphrase goes into enter_network_edit.

This follows the same approach as pulling connectDialog out of connectInDialog in BluetoothJobSteps, where several tests had copied the wait for the connect dialog and its view. There is no new behaviour to cover. The two refactored tests should still pass unchanged, which shows the helper reaches the same screen with the network listed. I still need to check whether any other test in this class makes the same walk and should use the helper too.